The change review screen can fail while building its list because the revert callback cannot be used where the list renderer expects a value transform. The list should render normally, and reverting a change from the list should still call the screen's revert handler with the chosen item.

When the remembered slot is empty or `listChanged` is true, the composable builds a `LazyListRenderer` and passes `onRevertChange as ValueTransform`. That is a plain cast. `onRevertChange` is probably an ordinary function value, not an instance of `ValueTransform`. If so, the cast throws a ClassCastException the first time the list content is created, and the list never appears. Casting cannot adapt one function shape to another. I could change the renderer's parameter type, but it takes a `ValueTransform`, and other callers probably depend on that. Wrapping the callback in a `ValueTransform { onRevertChange(it) }` adapter fixes the problem here and leaves the renderer's signature alone.

The adapter captures the `onRevertChange` that is current when the content is built. The cast also kept that instance, so which callback is used does not change. It is still refreshed only when `listChanged` or the empty check forces a rebuild. A test should compose the list with a plain lambda as the revert callback and check two things: it renders without a cast failure, and triggering a revert passes the chosen item to that lambda.